The Firebase Auth calls across the app and its Robolectric tests go through opaque single-letter methods and types: `c()` to sign out, `b()` for the current user, `i()` and `e()` for email and display name, `w.a(...)` for a Google credential. Call sites are hard to read and easy to misuse. They should use the standard, descriptive Firebase Auth API names, with sign-in, sign-out and user lookup behaving exactly as they do today.

Today every Firebase Auth touchpoint goes through unclear short names. `FirebaseAuth.getInstance().c()` signs out, `b()` returns the current user (type `r`), `i()` and `e()` read email and display name, `w.a(token, null)` builds the Google credential (type `c_2`), and `a(credential)` signs in, producing a task of `d_2`. I'm switching to the real API names: `signOut`, `getCurrentUser`, `getEmail`, `getDisplayName`, `GoogleAuthProvider.getCredential`, `signInWithCredential`, and the `AuthCredential`, `AuthResult` and `FirebaseUser` types. These are the names anyone reading Firebase docs expects. Wrapping the old calls in local helpers would only add another layer of aliases.

This has to be done in one sweep. `SplashActivity`, `MainActivity` and `ShortcutActivity` change, and so do the tests that sign in and out (this splash test, `MainActivityTest`, `ShortcutActivityTest`, `YouTubeActivityTest`). Otherwise some call sites would still target the old names. The surrounding code keeps its short names: the `e_2` listener, `k` task, `p()` id-token accessor and `f_2` config, so the scope stays auth-only. This test's assertions don't change in meaning. The current user's email must still equal "user@example.com" after a successful sign-in. After a failed sign-in the current user must still be null. The shared `signIn` helper must still leave a signed-in user for `YouTubeActivityTest`.